The code that builds the live index view for "LIVE_INDEX_SPORT_ROOM" no longer compiles. SportRoomView's constructor now takes a second argument, and the call still passes only the context. The sport room view should build again as before, with no extra data supplied from here.

In ViewGroupExtensions, a `when` over type strings maps each live index type to a view built from the context `it`. Most branches, such as SportView, ShowRoomViewV2 and GiftRecordView, still take only the context. SportRoomView's signature probably changed elsewhere to take a second, nullable parameter, and the one-argument call now fails to resolve. This factory has nothing meaningful to pass for it, so I pass null explicitly and keep the branch otherwise the same. I could give the parameter a default value in SportRoomView instead, but that class is not something I am changing here, so the explicit null at the call site is the smallest fix.

I still need to check how SportRoomView treats a null second argument. It should fall back to sensible behaviour and not crash. A test should confirm that "LIVE_INDEX_SPORT_ROOM" still produces a SportRoomView and that the other branches are unaffected.